Several screens, including the forum publish screen, check whether a string is empty by calling a helper on the phone-number formatting utility. That is misleading: the check has nothing to do with phone numbers, and it scatters a basic string test across an unrelated class. The utilities library is being tidied so that each kind of helper lives where a reader would look for it. The forum publish screen should use the library's general string helper for every emptiness check. Behaviour must stay the same: address placeholder, summary and music icons, the anonymous payment config call, and the draft-save prompt.

The publish activity checks strings for emptiness in several places, always with PhoneFormatUtils.isEmpty. It does this for a show-range entry's need_cash before calling ConfigHelper.getAnonymous, for the address (showing "显示位置" when it is empty), for the summary and music.url to pick the normal or selected icon, and for the flags passed to SummaryActivity and ChooseMusicActivity. It also checks the content of type-7 items when deciding whether to remind the user to save a draft. None of these are phone numbers. The helper is used only because it happened to exist on that class.

The utilities library already has StringUtils, and MyApplication and ForumPublishActivity already import and use it. The tidy-up elsewhere has the same shape: process checks move to AppUtils, screen width to DensityUtils, and validators become plain static calls on ValidatorUtils. So the natural move is to swap the import and call StringUtils.isEmpty at each site. I am not adding a thin wrapper or keeping the phone-format version as an alias, because the point is one obvious home for string checks. Probably PhoneFormatUtils.isEmpty is being retired as callers move off it. Other files such as PaiPublishTask and PhotoSeeAndSaveActivity need the same swap, and I should search the project for any remaining callers before touching that method.

The real risk is semantics. StringUtils keeps isEmpty and isBlank apart, and isBlank is documented as null, empty or only whitespace. So isEmpty probably means null or zero length only. I still need to read PhoneFormatUtils.isEmpty to confirm it treats null and "" the same way. I also need to check that it does not treat whitespace, or a literal "null", as empty. If it did, an address of spaces would switch from the "显示位置" placeholder to showing the spaces, and the music and summary icons could flip. In that case I would have to choose isBlank at the affected sites to keep behaviour unchanged. Both methods should accept null; the address, summary, need_cash and item content fields can all be unset.

Some things stay exactly as they are. The comment above the music check notes that publishForumPageData.music is assumed non-null. Only music.url goes through the emptiness check, so a null music object would still fail before the check runs. The import list otherwise keeps ActivityStackUtils and LogUtils. None of the surrounding control flow changes.

A test should pin down the emptiness contract that these screens rely on: null and "" count as empty, and a non-empty value does not. Whitespace should behave however the old helper treated it. At the screen level, it is worth checking a few cases. An empty address shows "显示位置" and a set one shows the address. An empty or null summary and music.url give the normal icons and non-empty ones give the selected icons. A type-7 item with content triggers the draft-save reminder.